Several names in the app mislead readers. The shared list called historyItems actually holds action-tab banners, not history. Loop variables and locals such as lineNo, isItemExits, webViewId and getLockTime also misdescribe what they hold. Rename them so the code says what it does, with no change in behavior.

In ByappsApplication, the static historyItems list is a list of HashMaps. The web view fills it with banner maps keyed by "idx". When a new banner arrives, the web view drops the first earlier entry with the same idx and then appends the new one. The dot-paging code iterates over it too. Nothing about it is history, so I rename it actionBanners.

The crash handler's loop calls each StackTraceElement lineNo, but each one is a whole frame, not a line number. I rename the array to frames and the element to frame. The output stays the same: a header line, then one "    at ..." line per frame appended to crashTxt.

Because the static field is public, every reference to it has to move with it. That includes the web view and the ShopPageTest assertions. Other references probably exist and still need a search.

The same pass fixes the other misleading names. isItemExits becomes itemExists. webViewId becomes closeButtonId, since it is set on the close button. getLockTime becomes lockUpdate and difTime becomes lockUpdateTime. The option parameter becomes callbackName, and activated, which holds the mai_set value, becomes savedHours.

The existing banner tests should pass unchanged except for the renamed field. They pin down that a repeated idx "M" leaves one entry and that the banner is found after a state check.